The event detail screen for a ring event crashes in several situations. It crashes when a sleep event has no stage entries. It crashes when the user leaves the screen while background work is still finishing, because that work then reaches for the host activity or context. Setup can also hit repositories that are not yet created when an event type arrives in the arguments. The screen should open cleanly for any event, including sleep with no stage data. Leaving it mid-load should never crash the app, and its worker thread should not outlive the fragment.

The fragment's setup reads the incoming bundle and, depending on the event type, posts values such as `RingEventType.Sleep` into the view model. Only after that branch does it assign `eventsRoomRepository`, `vitalsRoomRepository` and `mProgressHandler`. Anything the branch sets off that needs those fields sees them as null. I will create the repositories and the handler right after `deviceSerialID`, before the bundle is read. That costs nothing, since they depend only on the application context.

Several background tasks on `executor` call `requireContext()` or `requireActivity()` while they run. Those calls throw once the fragment is detached, and a user who backs out during a load can easily cause that. The strain recalculation after an activity edit already has a `context` in scope. I will pass `context.getApplicationContext()` there so the job does not depend on the fragment still being attached. For the sleep menu visibility check, both the early return when the entity is null and the normal path call `requireActivity().runOnUiThread`. I will post the visibility change to `binding.ivSleepMenu` instead, because posting to a view needs no attached activity. One thing still needs checking: whether `binding` is cleared in `onDestroyView`. If it is, the lambda can still fail on a null binding, and I would capture the view locally first.

The sleep graph setup reads `sleepEntries.get(sleepEntries.size() - 1).xValueClose` without checking the list. The comment says `loadSleepZones` makes sure the last stage with data has an end time. When no stage has data, though, the list is empty and this throws an index error. I will fall back to `0f` for an empty list. That lets `loadData` and the axis setup run with nothing to draw, which is better than skipping the setup and leaving the graph half configured.

In the sleep vitals aggregation, `min`, `max`, `tempBucketIndex` and `tempBucketSum` are declared inside the inner block that sorts the readings. I will move them up next to `avgValue`, `readingCount` and the sleep-second counters. That way code after the inner block can use them, probably for the final bucket or the min/max labels. The starting values stay the same, 1000 and -1000 for min and max and zero for the others, so the loop behaves as before. I should make sure nothing else in the outer scope already uses these names.

Finally, `onDestroy` now shuts down `executor` before calling `super`. `shutdown` does not interrupt tasks that are already queued, so they still finish. That is why the detached-context fixes above matter even with this in place. Any later `execute` call on the executor would be rejected. I need to confirm that nothing submits work after `onDestroy`, for example an observer that fires late.

Tests should cover these cases. Opening a sleep event with no stage entries must not crash, and the graph should load empty. Leaving the fragment while the sleep menu check or the strain recalculation is still running must not throw. Starting the fragment with a sleep type in the arguments must find the repositories already created.